The seek bar reads its minimum from the same XML attribute as its maximum, so the minimum always equals the maximum (60 by default). The usable range collapses to nothing. The minimum should start at zero so the bar covers 0 to max, and the max-related state should be set up consistently from the configured max.

In the constructor, MHS_SeekBar reads mhsb_seekbar_mhs_progress_max into mSeekBarMax. It then reads that same attribute again into mSeekBarMin, with a default of 60. Min and max therefore always match, whether the layout sets the attribute or not. Any range computed as max minus min is zero, so progress math probably divides by zero or pins to one end. There is no separate min attribute to read instead. Rather than invent one and touch the styleable declarations, I'll set the default minimum to 0 and assign it directly. mSeekBarProcessMax also seems to track the max used for progress, so I'll initialise it together with mSeekBarMax from maxData. That way it doesn't start at an unrelated value.

Other places that reset or clamp min and max still need a look, to confirm they assume a zero-based minimum. A test should inflate the view both with and without the max attribute. It should assert that min is 0 and that mSeekBarMax and mSeekBarProcessMax both equal the configured value, or 60 when the attribute is absent.